Reading time for a book section is counted wrongly when a reader leaves the section info screen and comes back to it. After a return, the next pause reports time from the first entry rather than from the return, so one visit is counted twice. Each stay should add only its own minutes.

BookInfoActivity records inTime once and reports stopTime minus inTime in onPause. When the reader comes back from the section list and the activity resumes, inTime is never reset. The next pause then reports everything since the original entry, and the minutes already sent are sent again. The fix is to reset inTime in onResume, so each pause measures only the time since the last resume. I could instead reset it at the end of onPause, but that would still count any time the activity spends paused before it resumes. Resetting on resume ties each interval to the time the screen is actually in front.

The existing test already checks that one visit gives a cumulative duration of 2. I'll extend it to resume the activity, move inTime back by 60000 ms by reflection, and pause again. The section's cumulativeDuration should then read "3", one minute more, and not a figure that counts the first stay again.